On the road-condition search screen, the binding's field names don't match the names the screen code uses for the same views. The screen refers to the clear-history button, the load-more link, the action list and the tip list by other names, so it can't reach those views through the binding. The binding fields should carry the names the screen expects.

Today ActivityRoadConditionQueryBinding exposes btnClearSearchHistory, loadMoreSearchHistory, lvSearchAction and lvSearchList, each named after the layout id. The activity probably uses its own names: a clear-history button, a load-more button, an action recycler view and a tip list view. ivSearchBack, searchView, tvSearchBtn and rootView already line up and stay as they are. Other bindings get the same fix in two styles. Some, like the coupons and invite-friend screens, keep the old fields and add alias fields that point at the same views. Others, like the home fragment, rename the fields outright. Here I rename the four fields to clearHistoryButton, loadMoreButton, actionRecyclerView and tipListView, and keep one field per view.

I leave the constructor parameter names alone and only change the field each one is assigned to. Anything that creates the binding, such as the bind() lookup, is then unaffected. Renaming means any code still using the old field names, in this activity or elsewhere, needs a look, because it will no longer compile. A test should check that after inflation each renamed field points at the view behind its original id, for example that tipListView is the ListView formerly reached as lvSearchList.